Across the app's activities and RecyclerView adapters, every view lookup still carries an explicit cast, such as (ImageView) findViewById(...) or (RelativeLayout) view.findViewById(...). The project now builds against an SDK where findViewById is generic and infers the return type from the variable it is assigned to. That makes these casts redundant noise, and lint flags each one. Please remove the unnecessary casts in the erase screen and the other screens and adapters so the binding code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In the erase activity, Bind() wires up the back, save, undo and redo ImageViews, the offset and threshold LinearLayouts, three SeekBars plus offset_seekbar1, main_rel, the four tool ImageViews (restore, zoom, auto-erase, eraser) and the bottom RelativeLayout bound to R.id.content. A later method looks up main_rel_parent into a local RelativeLayout. Every one of these assignments casts the result of findViewById to the declared type. The other activities (RDI_Edit, RDI_Free_hand, RDI_SelectImage, RDI_MainActivity) and the adapter view holders follow the same pattern, including the FiltersAdapter TextView and the AdView in loadBanner.

The casts date from when findViewById returned a plain View. With the generic signature, the compiler infers T from the assignment target: a field, a local with a declared type, or the holder's fields. The cast adds nothing. Dropping it produces the same checked cast at runtime, so a layout mismatch still fails with a ClassCastException at the same point. Nothing in behaviour, ordering or listener wiring changes. I only touch the lookup expressions. The setOnClickListener calls, the OffsetSeekListener and ThresholdSeekListener hookups and the main_rel.post(new ImportRunnable()) deferral all stay where they are.

I considered view binding or a binding library, since that is the next step this kind of code usually suggests. It would mean build config changes, generated classes and rewriting every reference to these fields, which is far more risk than a cleanup warrants. Keeping findViewById and only removing the casts is mechanical and easy to review.

There are a few edge cases. Inference only works where there is a typed target. If a lookup result were passed straight into a method or chained, as in findViewById(id).setX(), removing the cast could break compilation or pick the wrong overload. So I only change plain assignments, and in this file every changed site is one. The casts on getLayoutParams() are different. That method is not generic, so casts like (RelativeLayout.LayoutParams) relative.getLayoutParams() must stay. The declared types of the fields also need a look. If a field were declared as a supertype such as View, dropping the cast would weaken its type, though the existing code presumably compiles with the fields typed as the casts say. The odd indentation on iv_Back and the threshold listener line I leave alone, to keep the change focused. Other files beyond these still need the same sweep.

There is no new logic to unit test. What a check should pin down is that the project compiles with the casts gone and that each screen still inflates and binds without a ClassCastException. A smoke test that launches the erase screen would cover this: it should confirm the undo, redo and save buttons and the seekbars respond, and that main_rel still gets its bitmap after layout. Launching the edit, free-hand, select-image and main screens, and scrolling the adapters' lists, exercises every changed lookup.